Tests can catch the app calling System.exit only while replaying scripted host commands. Some helpers, such as one that restarts the app, end the process when called directly from Java. Tests need to run any such code and go on after the exit.

Right now playUntilExit installs a SecurityManager that turns the exit into a SecurityException. Then it loops over the command strings, sends each to Host.command, and idles the main looper. The exit trap is tied to that string loop, so a test that wants to call something like a restart helper directly cannot reuse it. The only way would be to wrap that call as a host command, which probably doesn't exist, or to copy the SecurityManager setup into the test.

I'll move the trap into a general untilExit that takes a small Action interface. Its run method is allowed to throw Exception, so test bodies can call checked methods. playUntilExit becomes a thin wrapper that passes the same command loop as an action, so existing callers keep working. The finally block must still clear the SecurityManager even when the action throws something other than SecurityException. The new helpers test can then call the restart helper inside untilExit and check the state afterwards.